Across the codebase, empty-list defaults come from an unclear static field, M60.l, so readers can't tell what value a default or fallback holds. These spots, including the SportsRow built when a game is selected, should use the standard Kotlin empty list so the intent is obvious.

In ActionHandler2's case 2, the SportGame is wrapped in a new SportsRow whose second argument is M60.l, with false as the third. That row goes into the MutableState, and a SportsCentreNoticeCoroutine is then launched on the CoroutineScope. The name M60.l says nothing. Only from how it is used elsewhere, such as "a missing history reads as M60.l" and the annotation getters, does it turn out to be an empty list. I'll call CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. I won't rename M60 or add a local constant, because the standard call is clear by itself and other code may still depend on M60.

I'm making the same swap wherever M60.l appears, including comments that mention it. Behaviour should not change as long as M60.l really is the empty list. Its definition still needs a look to confirm that, and also to check whether anything compares by identity. A test should show that a new row has an empty list as its second field.